The loader classes that show the "loading" popup and fetch data are hard to follow because the names on their forms do not match what they do. The accessor for the popup dialog is called something like "display" or "subjects list". The flag set on failure is called "waiting". The accessor for the application object is called "main form". The parser that reads the channel list is named after categories. I want these names to say what they mean and to be the same across the channel, category, news and subject loaders, with no change in behaviour.

ChannelLoader2 runs on its own thread. It creates a PopupDialog, stores it on the CategoryForm through a static setter, and reaches it through a static getter to set the border, the in and out transitions, a "loading" label, the wait-circle image and a cancel command. It centres the popup with a computed margin. It then downloads channel.gz, clears Globals.channels, and parses the "channels" XML element by element. On an exception it sets a flag on the form, shows FrmMain and marks the load as failed. In the finally block it returns early if the user cancelled, otherwise it disposes the popup. It then shows an error when no data arrived, or builds the layout when the load did not fail.

The problem is only about names. The popup is fetched through getDisplay, which suggests the device display, not a dialog. The failure flag is set through setWaiting, but the code calls it just before showing another screen, so it is really about the transition. The object that owns FrmMain is fetched through getMainForm, though it is the application holder and not a form. The worst one is the per-element parser: the channel loader calls CategoryForm.parseCategory while walking "channels". Meanwhile CategoryLoader, which walks "categories", calls ChannelForm2.parseChannel. The two names are swapped.

I will rename these to getPopup and setPopup, setTransition, getApp, and parseChannel on this form. The sibling loaders get the same names, so all four loaders read the same way. SubjectForm's getSubjectsList is the most misleading one there. I could add better-named wrappers and keep the old accessors. But that leaves two names for one thing in a small code base, so a clean rename is better. While I am in this file, I will give the constructor parameter the same name as the field and assign through this.form. I will rename the local i to margin and the loader parameter in getLoaderForm to loader. I will also inline the label that was only added once.

Behaviour must not change, so I have to be careful. The showPopup arguments stay margin, margin, 10, 10, false, false, even though CategoryLoader passes true in the fifth position. Making them match would be a behaviour change, not a rename. The cancelled early return in finally, the downloadedData null check and the failed flag all keep their current order. The inlined label was declared as unnamed.Label, but I will write it as plain Label. lblImage already uses plain Label and goes to the same addComponent, so the imported Label is probably the same type, but I still need to check the imports.

The accessors are static members of CategoryForm, so that class has to rename its getters, its setters and its parse method in the same step. ChannelForm2, NewsDetailForm and SubjectForm need the same treatment. Every caller has to follow, including the cancel commands such as MainMenuCommand2, which probably reach the popup or the form through getLoaderForm. The compiler will catch any caller I miss, but a parse method whose name moves from one form to another with a different meaning needs care. I must make sure each form's parse method still fills the right collection, Globals.channels or Globals.categories.

There is little logic to test, so verification means checking that behaviour is unchanged. The build has to compile with no leftover old names. Loading channels should still show the bordered popup with the label, the spinner and the cancel command in the same position. Cancelling should leave the screen untouched. A failed download should return to FrmMain with the error. A good download should fill Globals.channels and build the layout.